The add-group dialog in the group settings listener no longer builds. It references the InputFormBinding's root view under a field name that the binding no longer uses. It also sets cancelability by writing to an unclear internal builder field. The dialog should compile and open as before, and stay cancelable.

Right now the click handler builds an InputFormBinding from the inflated views. It passes `inputFormBinding.rootView` to the AlertDialog builder and then writes `builder.a.i = true` directly. The binding classes are being renamed across the project, and the sibling delete-dialog listeners now read `rootLayout` from their bindings. So `rootView` probably no longer resolves on InputFormBinding and needs to become `rootLayout`. I should still check the InputFormBinding class to confirm that field name. The `builder.a.i` write reaches into an unclear internal field of the builder. The public `setCancelable(true)` on androidx's AlertDialog.Builder expresses the same intent and doesn't depend on that internal layout, so I'll use it.

Nothing else in this method needs to move. Creating the dialog, the null-check message and the window handling stay as they are. A test should show that the dialog displays the inflated input form as its content and that it can be dismissed with back or an outside tap.